Setting the tab index on the scanner fragment's binding through the generic data binding path has no effect. The class answers only to its typed setter, so layouts, includes and adapters that pass variables by id cannot drive it. Generic variable binding should work like it does in other bindings.

Right now ScannerFragBindingImpl offers setTabIndex, which takes an ObservableField<Integer>, but it never handles a variable passed by id. Data binding's generic mechanism calls setVariable with a BR id whenever a variable is bound from an enclosing layout or assigned by id. Without an override for this id, the call falls back to a default that reports the variable as unhandled. The tab index then never gets set, and the dirty-flag rebinding for observed field 0 never starts. The fix is to override setVariable. When the id equals BR.tabIndex, it casts the value to ObservableField<Integer>, hands it to setTabIndex and returns true. Any other id returns false. This follows the same pattern as the sibling bindings that are being fixed alongside this one.

For this I need to import the project's BR class. The cast is unchecked, so passing the wrong type fails at runtime with a ClassCastException. That is the usual contract for bindings. A test should check that setVariable(BR.tabIndex, field) returns true and leaves the binding observing that field, and that an unknown id returns false.